In startCapturing, the local flag that holds the success result has an unclear abbreviated name. The Android plugin's Java sources should read clearly and consistently, so the name should say what the value is. Nothing about capture behaviour should change.

Today startCapturing in AndroidVideoCapture keeps a boolean, rez, that starts false. It becomes true only after videoCapture.start(outputPath) returns without an IOException, and its value is returned at the end. The name is cryptic and does not say that it holds the method's outcome. I am renaming it to result because that matches what it does. I am leaving the try/catch structure, the logging calls and the early branches alone so the behaviour stays exactly the same. I am also not restructuring the method to return directly from inside the try block. That would be a larger change for no gain.

The same cleanup covers AndroidHelperFunctions. There I replace fully qualified android.content.Intent references with the already-used Intent. I also rename oldBufferW to frameBuffer and the local mPixelBuf to pixelBuf, since the m prefix wrongly suggests a field. A test only needs to confirm that startCapturing still returns true on a successful start and false when start throws.